Publishing a clip recorded through 拍摄 ("+" → 视频 → 拍摄) does not work end to end. The test camera view does not return the video named by the videoPlays.camera.video property. It returns a copy with a timestamped name in the app's save folder, and it reports an error when no save folder is set or the copy fails. Downstream steps probably know the clip only by its own path, so the copy does not behave like the named video. A recorded clip should be handed back as that file, so it reaches the release form and can be published like a picked local clip.

Today a long press on shoot reads the videoPlays.camera.video property. If that names an existing file and saveVideoPath is set, the view creates the folder if needed and copies the file into it as "video_" plus the current time plus ".mp4". It then passes that new path to jCameraListener.recordSuccess together with a blank frame. If there is no save path, or the mkdirs or copy fails, video stays null and errorListener.onError fires. So the result depends on a folder the caller may never set. Even when the copy works, the path that comes back is not the path the test supplied. Anything keyed to the configured clip, such as reading its frames or duration, probably sees an unknown file and fails.

The simplest fix is to return the source file itself. The view already fakes the camera, and copying adds nothing but another way to fail. When source is non-null and isFile() is true, I use new File(source) directly. Otherwise the existing error path stays as it is: errorListener.onError is called if a listener is set. The paused check and the RECORD_AUDIO check ahead of this are left alone. I considered keeping the copy and only defaulting the folder, but that still changes the path. Returning the file unchanged is the only way the result reads exactly as the configured video.

Removing the copy leaves the saveVideoPath field unused, along with the copy helper and the stream and IOException imports. Callers still call setSaveVideoPath, so I keep the method as a documented no-op rather than break them. I also rewrite the class comment: a recording is the named file, handed back as it is. One caveat: later steps, such as the editor or the upload, now get a file outside the app's folder. If anything deletes or moves the recorded file after publishing, it would touch the test's source clip. That still needs a look.

A test should drive the real flow. Set the property to a clip, open "+" → 视频 → 拍摄, long-press "拍摄", feed the camera's result back to the main activity, and follow to the release form. Then submit with text and check that the user's video count rises. In the red-packet release job, that means a second video after the picked one.